The Javadoc on the XMLBeans interface for the EccezioneClienteBool document names its elements and attributes with a capitalised first letter: "EccezioneClienteBool", "EccezioneDistrettoBool", "Nome" and "Value". These comments are meant to tell a reader the exact XML name each accessor reads or writes. Because XML names are case-sensitive, a wrong initial letter misleads anyone writing or checking documents by hand. The comments should name each node with the casing it has in the schema. The Java API itself must not change.

Today the interface and its nested EccezioneClienteBool type carry accessor comments such as "Gets the \"EccezioneClienteBool\" element", "Gets ith \"EccezioneDistrettoBool\" element" and "Sets (as xml) the \"Nome\" attribute". Every quoted name starts with a capital letter. The method names follow Java bean conventions: getEccezioneClienteBool, getEccezioneDistrettoBoolArray, getNome, xsetValue and the others. The quoted strings in the comments, though, are meant to be the literal XML node names. That is the whole reason they sit in quotes.

The problem is that the quoted names were probably taken from the capitalised method names and not from the schema. The XML names are most likely camelCase with a lowercase first letter: eccezioneClienteBool, eccezioneDistrettoBool, nome and value. Someone reading "Gets the \"Nome\" attribute" and writing Nome="..." into an instance document would get an attribute the type does not recognise. These comments are documentation only, so nothing breaks at compile time. It is still wrong information in a place people look for exactly this detail.

The fix is to rewrite the quoted names in the comments, and only those. I keep the method names, the parameter names, the type references to EccezioneDistrettoBoolDocument.EccezioneDistrettoBool and the resolveHandle strings "eccezioneclientebool9226doctype" and "eccezioneclientebool1b4delemtype". Those belong to the binding and the compiled type system, and renaming any of them would break callers or type lookup. I also do not rename the Java methods to lowercase. That would break the bean convention and every caller for no gain. The comments are the thing out of step, so the comments change.

I must not blindly lowercase every first letter across the generated interfaces. Casing has to follow the schema name by name. The sibling interfaces show this: in BoolPropDocument and StrPropDocument the attribute currently written as "id" is being corrected to "Id", the opposite direction. So in BoolPropDocument the element references become "boolProp" and "eccezioneClienteBool" while the attribute becomes "Id". In StrPropDocument the factory comment that says its "id" and "value" attributes stay unset becomes "Id" and "value". I still need to check the schema for each name I touch in this file. That means both the document-level element and the nested element's child element and two attributes, so I don't swap one wrong casing for another.

Other parts need to stay consistent with this file. The nested EccezioneClienteBool is referenced from BoolPropDocument's array accessors, and those comments are being corrected to "eccezioneClienteBool" in the same way. The EccezioneDistrettoBoolDocument interface, and probably the Str-side counterparts of these types, likely have comments with the same capitalisation problem, so they need a look too. Any hand-written documentation or examples that quote these names should also be checked against the schema.

Since no executable code changes, a test here is mostly a guard on the actual names rather than on the comments. It would parse a small instance document using eccezioneClienteBool containing eccezioneDistrettoBool children, with nome and value attributes. It would then confirm that getNome, getValue and sizeOfEccezioneDistrettoBoolArray return what the document holds. A second document using the capitalised forms would be expected to fail validation. That pins the exact casing the comments now claim, so a future edit to either the comments or the schema would show up as a mismatch.